The auth prompt in HomeMeFragment builds its MaterialDialog through single-letter builder and dialog methods such as a, b, d, f, g and h. That makes it impossible to tell which call sets the custom view, the positive or negative callback, the button texts and colour, or reads the custom view back. The same dialog code in other screens has this problem too. The code should use the library's descriptive API so it reads and behaves as intended and stays consistent with those screens.

Right now showAuthDialog chains builder.a(R.layout.dialog_auth_layout, false), then a(...) with the callback that dismisses and calls PageNavigator2.openAuth, then b(...) with a dismiss-only callback, then d, f, g with the sure-text, gray colour and cancel string, and finally builder.b() to get the dialog. setAuthTitle then checks dialog.h() and uses it as the custom view. The overloads lean entirely on argument types. a and b each mean two different things, and b() with no arguments builds the dialog. The result is confusing and easy to break. I map each call to its real meaning. The layout call becomes customView, the callbacks become onPositive and onNegative, and the resource calls become positiveText, negativeColorRes and negativeText. The build call becomes build() and the view accessor becomes getCustomView. LivingInfoActivity, LiveReleaseFragment and FirstActivity use the same idiom and are moving to the same names, so I keep this file aligned rather than wrapping the old calls in local helpers.

Behaviour must stay identical. The positive button still dismisses and then opens auth, and the negative button only dismisses. setAuthTitle still returns the dialog untouched when it or its custom view is null. A test should confirm that the built dialog has the custom layout, that the title text equals the passed message id, and that both buttons show the expected labels and run their callbacks. The remaining files that call the short names probably need the same treatment and still need a look.